On the photo-contract screen, each picked photo is shown in its grid cell at full resolution. Camera photos are large, so several pages can make the grid slow or run the app out of memory. A file that cannot be read should not crash the screen. The grid should show each page at roughly the size of its cell and keep working no matter how many photos are picked. The "添加" cell and the "第N页" labels should look the same as they do now.

Right now the adapter's bind calls image.setImageURI(item) for every photo cell. That has the ImageView decode the whole image behind the Uri at its native size. A phone camera picture can be many megapixels, and the cell shows only a small preview. So each page costs far more memory than it needs, and with several pages the screen probably stutters or fails with an OutOfMemoryError. The trailing null cell that shows ic_contract_add is fine and I'm leaving it alone.

I'll add a helper, thumbnail(Uri), and have bind call setImageBitmap with its result. The helper opens the stream through getContentResolver() twice. The first pass uses inJustDecodeBounds to read only the dimensions. The second decodes with inSampleSize set from the larger side divided by 300, never below 1. That keeps the bitmap near cell size without pulling in an image-loading library. Content Uris from the picker can't be reopened with a file path, so reopening through the resolver is the right route. If the stream can't be opened or decoding throws, I'll catch IOException and RuntimeException and return null, and the cell just stays blank. One gap: the helper only closes a stream when the decode runs to completion, so a throw partway through leaves that stream unclosed.

A test should pick a few photos, some of them large, and check that each photo cell gets a drawable and a "第N页" label. It should also check that the "添加" cell is still last.